The registration screen where new users set their profile details crashes or blocks sign-up in several situations. If the user leaves the screen before the province list finishes loading, the app can crash. If the sign-in platform is missing or unrecognised, filling in the profile throws instead of falling back to an empty form. A location that is already shown, whether prefilled or restored, is rejected as "not selected" when the province picker was never touched. Showing the plain location text can crash on layouts without the spinners. Sign-up should keep working in all these cases.

Right now the province-loading subscription's success and error callbacks run whether or not the fragment is still attached. Both go on to call buildCityArrays and fillLocationText, and those touch views and resources. If the user backs out before the load finishes, that work hits a detached fragment. The simplest fix is to return early from both callbacks when isAdded() is false. I could unsubscribe on destroy instead, but a guard at the top of each callback is local and covers both paths the same way.

The SNS profile lookup calls platform.equals(...), which throws if platform is null. When no provider matches, the code reports the error and then goes straight on to infoPrvdr.setListener on a null reference. I'll flip the comparisons to "sina".equals(platform) and the like, and move the listener setup and load() into an else branch. In the no-provider branch I'll still call fillUserInfo(profileLocationId) so the form gets populated rather than left half-initialised. I still need to check that fillUserInfo copes with userInfo being null in that path.

Validation in the next-step check currently fails when the location text is empty, and also when provincePicker exists with getValue() == 0. A location prefilled from the SNS profile or from stored data shows real text while the picker still sits at index 0, so a user who never opened the picker is probably told to pick a location they can already see. The visible text is what gets submitted, so I'll make the check depend only on whether locationText is empty.

Where the stored location is put back into locationText, selectLocationId resolves the id from the city part. It probably depends on the city arrays being built, and on this path they may not be yet. So I'll call buildCityArrays() just before selectLocationId. buildCityArrays also runs from the province callbacks, so I should confirm it handles provinces not being loaded yet. In showLocationText, provinceSpinner and citySpinner may be null depending on the layout, so I'll only hide them when both exist. locationText is still made visible either way.

Tests should cover these cases. Finishing the province load after the fragment is detached should neither crash nor call fillLocationText. A null or unknown platform should report the error and still fill the form. A prefilled location with an untouched picker should pass validation, while empty text should still trigger the shake and block progress. Restoring a stored "province city" location should resolve a non-zero id. showLocationText should not crash when the spinners are absent.